In the in-app purchase handling, the code that builds the response string from a purchase's signature calls toString() on a value that is already a String, and wraps the context cast in extra parentheses. This is noise that trips lint warnings. Tidy it up without changing behaviour.

After a successful purchase, the listener builds responseData. It takes the length of purchase.getSignature() and pads it with leading zeros to three digits, adding one "0" when the length is below 100 and another when it is below 10. It then appends the length, the signature itself, and object.toString(). Every use of the signature goes through getSignature().toString(). The padding relies on calling length() on the signature, so it is probably already a String, which makes each toString() a no-op. Dropping them leaves the result unchanged, including the padded length and the concatenated signature.

One edge case differs: toString() on a null signature would throw, while concatenation would append "null". But length() is still called on the signature in the same code, so a null still throws before it reaches the concatenation. I could cache the signature in a local variable, but I'll keep this minimal.

The cast in launchPurchaseFlow only loses its redundant parentheses. A test should confirm the padded length prefix stays the same, for example "050" for a 50-character signature.